Deleting a message from a conversation bubble's menu does not work reliably. After the user confirms, the thread screen should remove the message the way it always has, including showing its progress dialog. This has to hold whether one message or a whole set of them is being deleted.

The delete runs in a background task, probably an AsyncTask, given its doInBackground-style method that returns null. From that background thread, the task calls ((ThreadViewAdapter) bubbleActions).deleteItem directly. It does this either once with messageId, or once per _id row while walking a cursor. The thread screen shows a progress dialog while it takes the delete. That is UI work, and it must not be started off the main thread. That is the root cause. I don't want to move the whole cursor query onto the main thread. The cleanest fix is a small private helper in the task that posts each adapter deleteItem call to a Handler on the main looper.

Both the cursor loop and the single-message branch should go through that helper. Because the id is captured as final, every posted Runnable keeps its own value. One thing the posting changes is that the deletes now run on the main thread whenever its looper reaches them, not in order inside the cursor loop, so they are not tied to when the cursor is closed or when doInBackground returns. Whether onPostExecute still runs in the right order relative to them needs a look. A test should long-press a bubble and choose Delete. It should then check the confirmation title, press the delete button in that dialog and let the main looper run idle. Finally, it should check that a MARK_AS_DELETED sync request went out and that the adapter's item count dropped.